The static flag in c_2 that records whether a level's free (ad) revive has been used is named b_4, which says nothing about its purpose. Code in the revive layer and elsewhere that reads or sets it is hard to follow. It should have a descriptive name, with behaviour unchanged.

Today the revive layer f uses c_2.b_4 in two places. In the ad callback it sets b_4 to true no matter what the ad result is, then hides freeButton with r_() and moves coinReviveButton to the centre. In the layout code, if d_2.b() holds and b_4 is still false, coinReviveButton moves left beside the free button. Otherwise freeButton is hidden. The field's javadoc already says "The free revive of this level is used", but the name b_4 hides that, so a reader has to look it up each time. I am renaming it to freeReviveUsed. I'm not adding a second field or an accessor, because a plain rename keeps every read and write the same.

Every reference has to change together or the build breaks. That means the declaration in c_2, both uses in f, and any other readers or writers elsewhere, probably where the flag gets reset for a new level. A compile across the whole project is the real check. A test could pin down that the layout still hides freeButton once the flag is set.